The typography class builds every font size through an opaque helper, `i_2.o0(...)`, imported from `kotlin.jvm.internal`. A reader cannot tell that the integers are scaled-pixel sizes, and the theme depends on a grab-bag utility that many other files also reach into. The sizes should read plainly as sp values and come from a small, clearly named text-size helper, with the styles unchanged.

Today `AppTypography` builds its five `TextStyle`s (h1, subtitle, body, button, caption) with sizes 24, 16, 16, 16 and 12, each passed through `kotlin.jvm.internal.i_2.o0`. Nothing in the name says it turns an Int into a packed sp text unit. The same `i_2` holder is used elsewhere for unrelated calls such as navigation, mutable state, snackbars and equality. Those callers are moving to descriptive homes, so the typography should stop depending on it too. I am adding a small `TextUnits` class in `styles`, next to `TextStyle`. Its `sp(int)` returns the packed long from `TextUnitKt.getSp`, which fits the `fontSize` parameter that `TextStyle` and `Text` take.

I could call the Compose extension directly, but the packed-long form matches what `TextStyle` expects here. A one-method wrapper keeps the call sites uniform. The numeric arguments, font weights and font families must stay exactly as they are. Equality compares all five styles, so any drift in size would change results. A test should build two `AppTypography` instances and check that they are equal. It should also check that each `fontSize` equals the sp value of its current integer.